The BLE proxy no longer builds against the current base library. The library's logging and event-bus APIs have changed. The separate connect-log manager class is gone, and connect logging now goes through the general log manager. The event bus also no longer exposes the channel getter this class calls. This class needs to follow the library's current API so the app compiles again. Connect-attempt logging and the sync-success / AGPS event notifications to the main view model must keep working exactly as they do today.

This class currently uses the base library's connect-log and event-bus APIs in three places. In the connect-result branch of the broadcast receiver, when the intent carries a non-null device, it calls ConnectLogManager.getInstance().logConnect with the current time, the device name, and whether the code equals 0. In the sync-end callback, when status is 0 or 1, it posts EVENT_BUS_KEY_SYNC_SERVICE_SETTINGS through LiveDataEventBus.getInstance().getChannel("MainViewModelEventChannel"). Later in that same path, from a Runnable scheduled 2000 ms ahead on a Handler, it posts EVENT_BUS_KEY_SYNC_AGPS on the same channel. In the library, the connect logging now lives on LogManager, and the channel lookup is named getDefaultChannel. That is why the old calls no longer resolve.

The fix is a rename only. I swap the import for LogManager, call its logConnect with the same three arguments, and switch both event-bus posts to getDefaultChannel with the same channel name and event keys. I considered keeping a thin local wrapper that preserves the old names, but that would hide the library change and add indirection for only three call sites. I assume LogManager.logConnect keeps the same signature and meaning, and that getDefaultChannel with a name returns the same channel the view model observes. I still need to check both assumptions in the library before relying on them. If getDefaultChannel resolved to a different channel than the view model listens on, the sync-success and AGPS events would be dropped silently.

The conditions around these calls do not change. A null device is still not logged, success is still code == 0, status 0 or 1 still triggers the posts, and the AGPS post keeps its delay. I should search the project for any other uses of getChannel or ConnectLogManager, since they would break the same way. A test should check that a successful sync posts both events on the main view-model channel, with the AGPS event arriving after the delay, and that a connect result with a device records one log entry whose success flag matches code == 0.